The listener that the Yggdrasil panel registers on its system model has a vague, numbered name that says nothing about its job. It should be renamed so its purpose is clear when reading the panel's setup, with no change in behaviour.

In its constructor, Yggdrasil hooks up the traces list with EdgeSelectionListener and DoubleClickListener. It then registers PropertyRefreshListener2 on system through addListener, and after that calls refreshSelectors. The "2" suffix and the generic "property refresh" wording give a reader no idea what the listener does to the panel. From what it is about to be called, it probably resets panel state when the system fires a property change, but I still need to check its propertyChange body to confirm the new name fits.

I'm doing a plain rename of the class, its constructor and its file, and updating the import and the single registration here. The constructor still takes the Yggdrasil and stores it in uwf, so behaviour is unchanged. Keeping the old class as a thin alias would only leave two names for one thing. Other references to the old name elsewhere in the project still need a search. ClearAction2 and ExportAction3 have the same kind of naming, but they are outside this task. A test only needs to pin down that the panel builds and that a property change on system still reaches the listener as before.